The code keeps its own small helpers, such as ArrayHelpers and a hand-rolled ArrayQueue, alongside the Kotlin standard library that the app already ships with. Several files reach for different copies of the same operations, like concatenating arrays, filtering nulls or lowering strings. That duplication makes the code harder to read and lets behaviour drift between copies. In the ADB connection class, I want array concatenation and the stream's pending-chunk queue to use the standard library types. Range copying should go through the single shared array utility. Behaviour must not change: authentication and shell output collection must work exactly as before.

Today AdbConnection builds one byte array in the authentication branch with ArrayHelpers.concat. It copies into fixed-size buffers with ArrayHelpers.copyRange. The shell loop reads chunks from stream.queue, typed as the local ArrayQueue. Around it, other classes are moving the same way: ArrayUtils.filterNotNull becomes ArraysKt.filterNotNull, StringUtils2 and StringPredicates become StringUtils, Iterables becomes CollectionsKt, and the hand-made Pair with public fields becomes kotlin.Pair with getters. The cause is plain duplication of helpers that already exist in the standard library.

For concatenation I use ArraysKt.plus, which probably returns a new array holding the first array followed by the second, like concat. The length check against size - 11 then sees the same length. copyRange has no clean standard-library twin with the same argument order and trailing flag, so I move it from ArrayHelpers to ArrayUtils instead of rewriting those calls as System.arraycopy. I leave the arguments untouched: the destination offset, the source start of 0 or skip, and the trailing 12 and 8. For the queue I switch the local's type to kotlin.collections.ArrayDeque. I only call isEmpty and the polling the loop already does, so the API surface is small. I also need to check what the loop uses to take the next chunk, and confirm that ArrayDeque offers the same call.

What else has to change: AdbStream's queue field must be declared as ArrayDeque too, or this assignment won't compile, and whatever fills that queue must use the new type. A test should pin the exact bytes of the signature packet for a fixed key and token before and after the change. It should cover the case where the raw modPow result has a leading zero byte, so skip is nonzero. A second test should feed several chunks through a stream, closing it midway, and check that the collected shell output is unchanged.